The members injector for ReviewListFragment still writes to fields named flags and bottomInsetHandler, which no longer match the fragment's field names. It needs to assign the Flags and BottomInsetHandler dependencies to the fields the fragment now declares, so that injection compiles and works again.

Right now ReviewListFragment_MembersInjector assigns fields directly. injectViewModelFactory sets instance.flags, and injectMetadataStore sets instance.bottomInsetHandler. The fragment's fields are being renamed to flag and bottomControllerInsetter, the same names CommentListFragment uses. Once that happens these assignments point at fields that no longer exist. Since the injector depends on the field names and not on setters, I only need to retarget the two assignments. The method names injectViewModelFactory and injectMetadataStore stay as they are, because other code probably calls them. I also update the class doc comment, since it lists the fields that must not be private.

The parameter types, featureflags.Flags and BottomInsetHandler, stay the same, so only the field names move. I still need to confirm that ReviewListFragment declares flag and bottomControllerInsetter as non-private fields of those types. I should also check whether anything else reads the old names. A test should inject a fragment with known instances and assert that flag and bottomControllerInsetter hold them afterward.